Other parts of the application, such as a dialog or an action that finds items, cannot point the user to those items in the project tree table. The user has to expand folders, search and switch tabs by hand. The table should be able to select given items, scroll them into view and bring its own tab to the front.

Today ProjectTable can report its ModelSource and can select the first row matching a search, but nothing lets a caller hand it a set of items and have them shown. Rows hidden under collapsed nodes cannot be selected, so I expand everything first. Then I clear the old selection and walk every row. Each row whose last path component is a FileNode with a source among the wanted items gets added to the selection and scrolled to. I take a Stream<?> and turn it into a list so that callers can pass whatever they have. The contains check is linear, which is fine for the handful of items expected, though a large set might deserve a HashSet.

The table probably sits inside a JTabbedPane, possibly wrapped in a scroll pane. So I find the ancestor pane and select the tab whose component contains the table, rather than assuming the table is the tab itself. If there is no tab pane, the null check simply skips that step. With several matches the view ends on the last one scrolled to. A test should check three things: the items under collapsed folders get selected, a previous selection is dropped, and the owning tab becomes selected.